The bottom-sheet show listener configures its sheet through cryptic single-letter members (B, U, w, I), so nobody can tell what it does or keep it in step with the other sheet code. It should read as plain BottomSheetBehavior calls, with the same behaviour.

On show, the listener finds design_bottom_sheet. If the view is present, it makes the background transparent and gets the behavior through BottomSheetBehavior.B. It then sets the field U to true, assigns w to 82% of the display height in pixels, truncated to int, and calls I(3). Reading these against the sibling listeners and MicPermissionSheet, which are being moved to named calls, B is from, U is skipCollapsed, and I is setState. Unlike B, U and I, w does not appear in the sibling code; from the display-height value assigned to it, w is the max height. I'll use from, setSkipCollapsed(true), setMaxHeight(...) and setState(3). The literal 3 and the ordering stay as they are, so the behaviour is unchanged.

If the sheet view is null, the dialog is still left untouched. The comment with the worked example (2000px gives 1640) still holds. A test should check that a 2000px display yields a max height of 1640, that skipCollapsed is true and that the state is 3. It should also check that nothing is touched when the view is missing.